In the user email edit field, tapping the edit control to change the address still shows the "needs confirmation" state from the previous address while the user types a new one. The pending-confirmation indicator should clear once editing starts, so it only reflects the saved address.

Today the edit control's click handler requests focus and copies mail.value into previousText and isNeedConfirm.value into previousNeedConfirm. It then sets isReadOnly to false and leaves isNeedConfirm untouched. So if the current address is awaiting confirmation, that state carries into edit mode even though the text being typed is a different address. The fix is to reset isNeedConfirm.value to false after its old value is stored in previousNeedConfirm. A cancel path can then probably restore it from previousNeedConfirm, though I still need to check that cancel actually does this. Saving through sendEmail presumably sets the flag again from the server reply, which also needs a look.

Separately, onDone wraps sendEmail in remember(::sendEmail). A function reference to a local function is not a stable key, so the remember does nothing useful, and I'm replacing it with a plain lambda. A test should enter edit mode while confirmation is pending and check that the indicator is gone. It should then cancel and check that the indicator comes back.